In the presenters, the local variable holding the API client obtained from the application is called `ckService`, even though its type is `ProService`. The name does not match the type or the rest of the project's naming, and readers have to guess what "ck" means. The `getInitialTasks` doc comment repeats the old name. The variable should be named after the `ProService` type in every presenter, with the comment updated to match. Behaviour must not change. This keeps the code consistent and easier to read.

Today each request method in InitialTasksPresenter gets the application through ProApplication.get and then does `ProService ckService = application.getCKService()`. It uses that local to call `fblike` or `freeActivate` with the map and "application/json". The call is chained with observeOn on the main thread and subscribeOn the default scheduler, and the result is added to `subscription`. The Javadoc on `getInitialTasks` also says "ckService.fblike". The same pattern with the same local name appears in FreeActivatePresenter, PackageListPresenter, PurchaseListPresenter, MainPresenter and ProfileDetailsPresenter.

I'm renaming only the local to `proService` in every presenter and updating the comment that mentions it. I'm deliberately leaving `getCKService()` on the application alone, even though it carries the same unclear prefix. Renaming that accessor would reach into ProApplication and whatever else calls it. That is a wider change I'd rather do separately once I've looked at its other callers. A local rename is purely cosmetic and stays inside each method.

The name is method-local, so the only clash or shadowing to worry about is with a field or parameter. I should still check that no field or parameter named `proService` already exists in these classes. Behaviour stays identical: the same service methods, arguments, schedulers and Subscriber callbacks. No new test is needed. The existing build passing, and any presenter tests still calling through the mocked service, is enough to confirm nothing else moved.